The article-list screen's background loaders are hard to read because the activity accessors they call have misleading names. The five state layouts are numbered "category one" through "five" rather than described by what they show. A helper that fetches articles is called a share helper, an image cache and a WeChat API helper go by vague "adapter" and "data" names, and the stored article adapter is called "share info". The "pending" tab id is the tab the request actually uses. Renaming these to match their real roles should change no runtime behaviour.

NextPageTask reloads the article list for the current tab. In onPreExecute it sets the page number to 1, shows the fourth category layout, and hides the fifth layout and the recommend list. In doInBackground it picks an order from the pending tab id: "1" gives "1", "2" gives "2", and anything else gives "0". It then calls fetchArticles on the share helper with the tab id, the page number, "10" and the order. onPostExecute always hides the fourth layout. A "200" reply with non-null articles shows the list, bumps the page, replaces the data list and installs a new RespArticleAdapter through setShareInfo. Every other outcome shows the fifth layout, hides the list and shows the network-fail dialog. On "1007" it first clears the session.

The logic is fine. The problem is that the names hide what things are. getCategoryFourLayout is the list's loading view and getCategoryFiveLayout is its error view. getShareHelper returns an ActivityHelper, getAdapterHelper returns an ImageFileCache, getDataHelper returns a WXApiHelper, and setShareInfo stores a RespArticleAdapter. In FirstPageTask, layouts one to three are the full-screen loading, error and content views. I want each name to say its role: getLoadingLayout, getErrorLayout, getContentLayout, getListLoadingLayout, getListErrorLayout, getConfigHelper, getImageFileCache, getWxApiHelper, and getArticleAdapter/setArticleAdapter. The tab accessor becomes getCurrentTabId, because it is the tab being requested.

I could add comments beside the old names, or drop the static accessors and give the tasks direct field access. Comments still leave the misleading names at every call site. Restructuring the accessors widens the change across the whole activity and all three tasks. Keeping the static accessor pattern and only renaming keeps the change mechanical and easy to review. I also rename the underlying fields and the three task fields (loadTask, pageLoadTask, moreLoadTask) so that the names match. In GetFromWXPageTask, setDataLoaded becomes setLoadingMore, since the flag guards load-more and is cleared on every outcome.

The change has to be complete across the project. Besides NextPageTask, it touches the activity's fields, getters and setters, FirstPageTask's onPreExecute, doInBackground and onPostExecute, and GetFromWXPageTask's doInBackground and onPostExecute. Any other callers of the old accessors, such as click listeners, the tab switching code or the load-more listener, probably exist and need a look so nothing still uses an old name. Since Java will not compile with a stale accessor, the compiler finds most misses. Field assignments in onCreate, where the layouts are looked up from views, need a careful check. Swapping two RelativeLayout fields would still compile but would show the wrong state.

Edge cases are the ones the branches already cover: a null response, "200" with null articles, "1007", and any other code. Each must keep the same visibility pattern. The loading view is hidden in all of them and the error view appears in all but the success path. The order mapping and the "10" page size stay as they are. The only change is that the tab comes from the renamed accessor.

A test should pin the behaviour down rather than the names. For each outcome, it checks which of the list loading layout, list error layout and recommend list are visible afterwards. On success, the data list holds the response articles, the page number advances by one and an adapter is set on the list. "1007" calls clearSession. Tab ids "1", "2" and any other id map to orders "1", "2" and "0". It should also confirm that FirstPageTask's three full-screen layouts still show the same states as before.